The settings screen's two reset menu items ("reset game menu" and "reset customization") call the composer through one-letter methods such as y, i, e, B and s. Nobody can tell from reading these calls whether the item is being skipped, whether a remembered callback is reused, or when it is rebuilt. The other composable screens in the project have the same problem. These calls should read in the composer's own vocabulary, consistently across files, with exactly the same behaviour: the same skip decision, the same remembered reset action per view model, and the same menu item output.

Each of the two branches in ResetMenuItemContent works the same way. It takes the column scope, the composer and an int of flags. It asks composer.y(flags & 1, (flags & 17) != 16) whether to run. If so, it builds the icon and the two strings. It asks composer.i(viewModel) whether the view model instance differs. It reads composer.e() and compares the result to emptyMarker. If either check says so, it creates a FunctionReferenceAdapter bound to resetGameMenuCustomization or resetCustomization and stores it with composer.B. It then passes that callback to BackgroundModifier.menuItem. The else branch calls composer.s(). These are clearly the Compose runtime's skip check, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd, but the names hide that.

I want to call them by those readable names. The skip check needs care. The readable form, shouldExecute, takes the "parameters changed" condition first and the low flag bit second. So the arguments have to be swapped, not just renamed. Keeping y's order under the new name would put the int in the boolean slot, or silently flip the meaning. The masks must stay exactly as they are: flags & 1, and the 17 against 16 comparison. The remember logic must keep its shape: rebuild when changedInstance is true or the slot holds emptyMarker, then store the new value. The menuItem call keeps its trailing 0, 0, 2032 arguments untouched.

This is not a local edit. The same vocabulary appears in the other composables. OpcodeScreen in SettingsUtils uses n, S, Z, s0 and T, and sets the restart lambda by assigning scope.d directly. SwitchLambda2 uses t, v, q, p, k, r and x for node emission. ItemContentLambda uses H and g for changed. I also want its comment about e() to name the real method, so all of these should move together. I still need to check that the Composer type really declares every one of these names with matching parameter orders. I also need to check the imports, such as ScopeUpdateScope in SettingsUtils, where the restart scope is now taken from endRestartGroup and updated through updateScope.

There is no new behaviour to test. What should be pinned down is equivalence. The first composition builds the reset action once. Recomposing with the same SettingsViewModel reuses it, and a different instance rebuilds it. When the flags mark the content as unchanged and skippable, the group is skipped rather than re-run. Tapping each reset item still invokes the matching view model method.